The chat bottom-panel test that opens the "trade account" picker from the input bar's "more" panel presses views by calling their click handlers directly. That passes even when a control is hidden, zero-sized or covered. The test should press the way a finger does, on a realistic phone screen, so that a "more" button or action row nobody can actually reach fails the test.

Right now BottomPanelExtrasTest runs with Robolectric's default screen size. It presses the input bar's iv_more and the chosen row in rv_more_action with performClick(). performClick goes straight to the click listener. It never checks that the view is laid out, visible and under the touch point, so a broken layout would still pass. The sibling tests for voice calls, team calls, stickers and media preview have the same weakness. P2PChatTest already uses the Finger helper for layout checks, so I'll switch these taps to Finger.tap. That helper probably sends a real touch at the view's on-screen position. I'm not adding a new mechanism.

A real touch only makes sense on a real screen. I'll pin the test's Config to a concrete phone size, w411dp-h891dp, so the chat and its more panel lay out at plausible dimensions. That keeps a position-based tap deterministic. Opening the chat from the session row can stay a plain performClick. That row is not what this test is about.

The assertions stay unchanged. The picker must still be started for a result with url "fxchat/trade/account", and the account it returns must be sent as a card. If either tap now lands on nothing, the test should fail.